The setup wizard's shutdown page ties the system-shutdown checkbox to the wrong INI setting. It loads from and saves to SystemShutdown, so the lead-time option (SystemShutLeadAllow) is never loaded or saved. SystemShutdown also ends up inconsistent with how the UPS settings dialog records it. The checkbox should round-trip the lead-time option, and SystemShutdown should be set the same way the dialog sets it.

Right now Wizard3Shutdown reads INI.UPSParam[0].SystemShutdown to decide whether systemShutdownCheckBox is ticked, and save() writes that same field back. The delay checkbox already maps cleanly to SystemShutDelayAllow. The shutdown checkbox, though, stands for the lead-time option, which lives in SystemShutLeadAllow. So a lead-time setting in the INI never shows up in the wizard, and saving can clear SystemShutdown even when the delay option is on.

I'll point both the load and the save of that checkbox at SystemShutLeadAllow. SystemShutdown still has to be written, and I'll derive it the way Upsetup's UPS dialog does: 1 when either the lead or the delay checkbox is selected, otherwise 0. I'll add a comment saying so. The cast to byte matches the field type. I'll leave the delay, spinner and UPS-shutdown handling unchanged.

Tests should cover several cases. With both options ticked, the save should give SystemShutdown=1, SystemShutDelayAllow=1 and SystemShutLeadAllow=1. A lead flag set in the INI should load as checked. With only the delay left on, the save should still give SystemShutdown=1 and lead=0.